The game tick that advances money, population, the calendar, science, economy checks and war simulation runs on the Timer's background thread. The UI thread reads and changes the same fields through buttons and dialogs, so the two threads can race and leave the state inconsistent. Every tick's calculation should run on the main thread, and its display update should stay a separate step after it. A second problem: once the back button has been touched, background music never resumes on any later return to the screen. It should resume normally on later returns.

At present RecoverTimer schedules a TimerTask whose run method computes the whole turn directly on the timer thread. That includes adding m_PLUSPLUS to money, growing population, advancing the day, running m_WarBetweenCountry.SimulateAttack and setting status_war. It then copies the results into final locals and posts a Runnable to uiHandler to touch views and show dialogs. The calculation mutates fields that UI handlers and dialogs also use, so nothing orders those writes against what the user does. The comments even note that SimulateAttack and the economy checks run on the timer thread.

I'll keep the Timer as the clock and have its run method only post the body to uiHandler. Because uiHandler was created on the main thread, the tick then runs there, serialized with every click and dialog callback, and no locking is needed. Replacing the Timer with Handler.postDelayed would also work, but it would mean reworking the scheduling and cancellation around myTimer. Posting keeps that untouched. Inside the posted tick, the existing inner uiHandler.post for display stays as it is. The display update now runs in a later message on the same thread, after the calculation. The final locals remain valid, and the display code needs no edits.

This changes the timing. Timer.schedule uses fixed delay, but the timer thread now returns almost at once, so a slow tick no longer pushes back the next one. Ticks posted meanwhile queue behind it on the UI thread and run one after another. I'll say this in the RecoverTimer doc and fix the comments that mention the timer thread. Also, runnables already queued when myTimer is cancelled on pause could probably still run afterwards. That path still needs a look.

Separately, in onResume, m_ButtonBackTouch suppresses the TEXT_RESUME start of BackgroundAudioService but is never cleared. I'll reset it to false right after the check, so it skips only that one resume. A test should confirm that the tick's state changes happen on the main looper before its view update, and that music resumes on a second resume after a back touch.